The WeChat clean detail screen has tests for back-key handling, but two user paths are unchecked. First, when a scan finds nothing, the screen should go straight to the finish page and tell it the user came from WeChat clean, so the finish page shows the WeChat wording. Second, when the user opens a category list from the detail screen, the counts there should match what was found. If a file is ticked or unticked there, the "selected" size on the detail screen should update on return. Both paths need test coverage so they do not silently break.

The test class already has helpers that plant fake files under the account folder with a size and an age bucket, open the detail activity through a controller, read a view's text, and click a view. Existing tests cover the back key finishing the screen. Nothing pins down what happens when the scan comes back empty, or how the detail screen and the list pages share selection state.

For the empty case, the cleanest check is to open the screen with no files planted and read the next started activity from the application shadow. It should be FinishActivity with a page_from extra of "page_from_wechat_clean". That string is what the finish page probably keys its text on, so asserting the extra rather than the visible text keeps the test independent of the finish page's layout.

For the round trip I plant two emoji files, one sns file and one image2 jpg, with age values 0, 2, 1 and 0. The initial "已选" label under R.id.adw should be formatted from 200000. I read that as the two 100000-byte emoji files being preselected by default, which is probably because of their age buckets, so I still need to check the selection rule before I rely on it. Clicking R.id.ads should launch MobileWxEasyActivity. I build it from that intent and idle the main looper for a second so the scan results land. Then I check the two count views R.id.jt and R.id.jz show "2" and "1". To reach the emoji list I walk the fragment manager and match the page whose wx_list_title equals the huancun_biaoqing string. Matching by title is sturdier than relying on fragment order. In that list I tick the checkbox R.id.agw on the item at adapter position 1. I tear the easy activity down, pause and resume the detail screen, and expect the label to show 100000. This proves the tick is shared state that the detail screen re-reads on resume, not a stale copy.

Finally, clicking R.id.ae4 should open MobileWxContentActivity titled with the R.string.bt string. That confirms the picture entry routes to the content page rather than the easy list.